ReportUserInfoCommand still imports AccountManager from the permission package and calls getSession(). Account handling now lives in the account package, and the session is obtained differently there. This command, like the other Jce commands, needs to follow so the data layer compiles and keeps sending a valid session.

Today the constructor imports AccountManager from com.dw.quan.permission and fills req.stSession with getInstance().getSession(). AccountManager has moved to com.dw.quan.account, and the session for requests now comes from toUserSession(). Checkin, DelSubscribe, CreateLive and the other commands all make the same switch, so the old import and call probably no longer resolve. The fix here is the import plus that one call. I'm not adding a shim in the old package or a getSession() alias, because every command is moving to the new API together.

Nothing else in the request changes: mUserInfo still goes into the request as given, and the same map is still kept in userInfo for callbacks. It still needs checking whether toUserSession() can return null when no one is logged in, and how the server handles that. A test should check that stSession equals what toUserSession() returns and that mUserInfo is sent unchanged.